The feedback screen still uses the project's own wrapper types for starting the email app and waiting for its result, and its own helper for showing and hiding the keyboard. Other screens are being moved onto the standard AndroidX Activity Result API, so the feedback screen is now the odd one out. It should use the AndroidX launcher and contract types directly, and show or hide the keyboard through the project's shared app helper. What the user sees must not change: the same touches show or hide the keyboard, and sending feedback works as before.

Today FeedbackActivity registers `emailLauncher` in a field initializer. It uses a project-local `ResultLauncher<Intent>` built from a `StartActivityContract`, with `ResultHandler(this, 13)` as the callback. Registering there is correct, because result registration must happen before the activity starts. The touch handling calls `KeyboardUtils.toggleKeyboard(this, true/false)` in four places. It shows the keyboard on a touch in the problem rect and returns false, so that down event never reaches the input. It shows it again when the "other" option is tapped while unchecked, then posts a `UiActionRunnable` to the input after 150 ms. It hides it on the send rect before collecting the labels. It hides it on any other touch, and restores the "please describe your problem" hint if the input is empty.

What I need is to stop depending on the wrapper types here. I'll type the field as `ActivityResultLauncher<Intent>` and pass `new ActivityResultContracts.StartActivityForResult()`. I'll keep the field initializer rather than moving registration into onCreate. The comment on the field explains that construction-time registration is deliberate, and moving it would add risk for no gain. For the keyboard I'll route all four calls through `AppHelper.setVisible(this, …)` and pass the same booleans, so no branch changes. I'm not writing a new keyboard utility in this class. Other screens go through a shared helper, and a local copy would drift from it.

The main risks are type compatibility and semantics. `ResultHandler` must now satisfy `ActivityResultCallback<ActivityResult>` for the AndroidX contract. I still need to check that it does, and that case 13 handles an `ActivityResult` the way it handled the old wrapper's result. I also need to confirm that `AppHelper.setVisible` treats true as show and false as hide, just as `toggleKeyboard` did. It should also be harmless when the keyboard is already in the requested state, because the "any other touch" path hides it on every tap. The unused `KeyboardUtils`, `ResultLauncher` and `StartActivityContract` imports go away from this file. The same migration is happening in the result screen, the permission manager and the settings fragment, and those need the same callback-type check.

A test should pin down a few things. The email launcher is registered before the activity starts and still delivers its result to the handler. A touch on the problem area shows the keyboard and consumes the event. Tapping the unchecked "other" option shows the keyboard and runs the delayed input action. Send hides the keyboard and collects labels in the order bug, suggestion, question. Any other touch hides the keyboard and restores the hint only when the input is empty.